Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in iteration count and sleep time. The tests should share one bounded wait on their common base class, so the waiting behaves the same everywhere.

Right now ClubTabTest, HomeScreenTest, StartTest, PushPollShareUpdateTest and MeTabTest each define a waitFor(BooleanSupplier). Each one loops, calling idleFor on the main looper's shadow in 10 ms steps and sleeping between checks, and then asserts "timed out". ClubTabTest, HomeScreenTest and MeTabTest use 300 iterations with a 10 ms sleep. StartTest and PushPollShareUpdateTest use 500 with 5 ms. One ranking test even static-imports ClubTabTest.waitFor, which ties one test to another.

All of these classes extend ServerTest, so I'll put a single protected static waitFor there, using the 500×5 ms form, and delete the copies. This is better than keeping a public helper on ClubTabTest: the base class is the natural owner. The other changes follow from that. I drop the now-unused Duration and BooleanSupplier imports, remove the static getMainLooper import in MeTabTest, and remove the ClubTabTest.waitFor import in the ranking test. StartTest keeps its Duration import, which it probably still uses elsewhere. The existing suites should pass unchanged, and the 300-iteration callers now get a slightly different per-iteration sleep, which is worth watching.